Decoding an OFT send from calldata builds the `OftSend` with raw byte values for the bytes32 field and the three dynamic-bytes fields. Those fields should come out as hex strings, in the same form as the rest of the decoded order data, so consumers can display and compare them without converting first.

Right now the decoder reads the inner tuple through a `WalletSync` cursor positioned at 4 plus the tuple offset. It takes word 0 as a long, word 1 through `readBytes32`, words 2 and 3 as uint256, and words 4 through 6 through `readBytes`. The outer head supplies the two fees and the refund address through `h`. The `OftSend` constructor probably expects hex strings for the recipient and the three byte fields, so the raw readers give the wrong representation. I'll switch word 1 to `readHex` and words 4 to 6 to `readBytesHex`. The long, the uint256 words and the outer fee and address reads stay as they are.

I prefer using the cursor's hex readers to converting the values afterwards. They keep the offset handling for the dynamic fields inside `WalletSync`. I still need to confirm that `readHex` covers a full 32-byte word and keeps leading zeros. I also need to check what `readBytesHex` returns for empty dynamic bytes, which is common for compose and extra options. A test should decode known calldata and assert the exact hex strings, including the empty-bytes case.